The wallpaper preview content builds its modifiers through helpers with unreadable names, such as `u529_2.ԩ`, `u37f_2.֏` and single-character members on `u529_2`, called with raw float sizes and a trailing integer argument. From those calls nobody can tell what fills the screen, what is padded, what caps the width or how big the spacers are. I want this screen to use the ordinary Compose layout modifiers with dp values, and the sibling screens should get the same treatment. What it draws must not change: the same fill, padding, 600 width cap and spacer sizes.

Right now `WallpaperPreviewContent` builds a modifier it calls `fillMaxSize`, taking it from `u529_2.ԩ`. It then passes that value together with `columnScope` into `u37f_2.֏` to get `paddedModifier`. In the column branch it wraps `u529_2.ނ(modifier, 0.0f, 600.0f, 1)` in `verticalScroll`. Between the preview pane and the actions pane it places a spacer from `u529_2.ׯ(modifier, 16.0f)`, and after the actions pane one from `u529_2.ԫ(modifier, 120.0f)`. The local names and the argument shapes say what these calls probably are, but the call sites themselves hide it. Floats stand in for dp, and a trailing `1` looks like a default-argument mask.

I'll use the standard extensions with the same meaning. That means `Modifier.fillMaxSize()`, `.padding(columnScope)` (this presumes `columnScope` is padding values, which is worth checking), `.widthIn(max = 600.dp)`, `.size(16.dp)` and `.height(120.dp)`. `Modifier` is imported under the alias `FillElement`, so I write the fill call fully qualified and keep the alias for the type annotation. I won't add a local wrapper around the helpers with readable names. That would keep two paths that do the same thing. The real extensions are also what the lock screen, grid item and media picker files move to, so the codebase stays consistent.

Some edge cases need care. On `ނ` the `0.0f` minimum sits under the mask `1`, which probably means the minimum takes its default. I therefore pass only `max` and leave `min` unspecified, so I don't introduce a zero minimum. The first spacer used the single-value `ׯ`, which matches `size`, so I keep `size(16.dp)` and don't narrow it to a height. Otherwise it would lose its 16 width inside the column. The second one maps to `height`. The new imports for `size`, `padding`, `height`, `fillMaxSize`, `widthIn` and `dp` replace the two helper imports. Any other users of `u529_2` and `u37f_2` still need a look before those classes can go.

A layout test should pin the following down. The root box fills its parent with the scope padding applied. The scrolling column's width never goes past 600dp on wide screens. The first spacer measures 16 by 16dp, and the trailing spacer is 120dp tall. The preview pane still comes before the actions pane.